Two tests in TankerTest, theNewTankerFormSaysSoWhenItsUnitsCannotBeLoaded and aVendorThatCannotBeCreatedClosesTheLoadingDialog, each spell out by hand the same sign-in and menu steps that lead to the new-transaction search of Commodity Transactions. The same steps also sit at the start of the tanker-and-block helper. Any change to that route has to be made in three places, and the copies already differ. I want one shared way to reach that search, so the tests stay short and in step with each other.

Today pickTheTankerAndBlock signs in as "tech", opens the side menu, goes to Commodity Transactions, asserts that the fragment is a TankerUnloadingTransactionFragment, taps img_add_tanker_tansactions and settles. Only then does it type "TN01" and pick the tanker and block. The two tests that stop the server copy the steps up to the add tap inline, but they leave out the fragment-class assertion. So a wrong screen there would only fail later and with less clarity.

I'll split the part of pickTheTankerAndBlock that ends at the add tap into its own private helper, openTheNewTransactionSearch. pickTheTankerAndBlock then calls it and goes on with the search. The two tests call it in place of their inline steps. I'm not adding a flag to pickTheTankerAndBlock to stop early, because a separate helper reads better in the tests and keeps each Javadoc honest. Each helper gets its own comment: one opens the search, the other picks TN01 AB 1234 and Tower A.

The one real change in behaviour is that the two server-stop tests now also assert the fragment class before the add tap. That should hold, because the tanker-and-block tests already pass through the same check. Everything after the shared steps stays as it is, including server.stop() and the cast to TankerUnloadingTransactionFragment for creatnewTanker. No new test is needed. Running the existing tanker tests should show the route still lands on the search, and that the error and dialog checks still pass.